When a student books a teacher's offer from the message flow and then pays for it from their account balance, the test suite stops at "the order exists and is unpaid". Nothing checks what happens once payment goes through. The payment step is meant to show "支付成功" and then take the student to My orders, where the new order should appear as paid ("已付款"). Without a test, a regression in the payment screen, the post-payment navigation or the status label would go unnoticed.

The MessagesTest scenario already walks a student through accepting an offer. The order-creating activity starts PayOrderActivity, and the test fetches the stored order and asserts that its TeacherId is 11, its LessonId is the offer and its Status is Store.UNPAID. The `pay` intent used to open the payment page is already in hand. What the test never covers is the payment itself and where the app goes afterwards. Alongside this, ViewTeacherInfoActivity begins passing isMyOrder=true to PayOrderActivity so that, once paid, the app lands on My orders. This test is the place to pin that landing down for the message-driven path.

I start PayOrderActivity with that same intent through Tabs.start. I wait until the balance label reads "可用余额：500元", because the balance probably loads asynchronously and filling the field earlier could race it. I enter the order's RealPrice, cast to int, into payorder_balance_et, so the whole price comes from the balance, and click payorder_pay. I use ShadowToast to wait for "支付成功" rather than asserting right away.

Next I take the following activity with Tabs.next and expect a MyCourseSTUListActivity. Its listvew_l adapter loads from the backend, so I wait until the adapter is non-null and holds exactly one row. That row is the order just paid. I inflate it through getView and assert that textview_StatusName reads "已付款". This checks the whole chain: the balance payment succeeds, navigation goes to My orders and not elsewhere, and the listed order's status reads paid. The test needs imports for View, EditText, MyCourseSTUListActivity and ShadowToast.